Several custom views still look up their child views by hard-coded integer resource IDs, for example in RatingListWithProgress, where the five rating rows are found by raw numbers. These numbers silently break whenever resources are added, removed or regenerated, and they are unreadable to anyone maintaining the code. The views should refer to their children by name so lookups stay correct across builds.

Right now RatingListWithProgress inflates view_rating_list_with_progress through R.layout already. It then walks a nested chain of ViewFinder.findChildViewById calls for fifthRating, firstRating, fourthRating, secondRating and thirdRating, each passed as a literal integer. It also sets missingId to the same literal before each lookup, so the failure path reports the first absent child. Those integers are only valid for one particular generated R class. Once the resource table shifts, the lookups return null or the wrong view, and the binding fails with a misleading missingId.

The fix is to replace every literal with the matching R.id constant, both in the missingId assignment and in the lookup, and to keep the nesting, the null checks and the ViewRatingListWithProgressBinding construction as they are. I want to keep the two values paired so the error still names the view that failed. I'm not switching to generated view binding here. That would be a larger change, and the hand-written chain probably exists for a reason I don't want to disturb. The same cleanup applies to WarningContainer, ShippingInfoView, OrderInformationView, RatingImages and RatingProduct. Some of those also inflate by a numeric layout ID, and RatingProduct needs the R import added. The ids have to match the names in each layout XML, which I still need to check. A useful test inflates each view and asserts that the binding builds without throwing, so any mismatched id name surfaces immediately.